The scheduler provider in ScheduledTaskFactory is typed with the unclear name `rx.j`, and several sibling factories use it too. Readers cannot tell what it is. Every factory that takes a scheduler provider should be typed against RxJava's `rx.Scheduler`, so the wiring reads clearly and matches the scheduler type used across the codebase.

Right now ScheduledTaskFactory imports `rx.j` and uses it as the type argument for `schedulerProvider` in three places: the field, the constructor and the static `create(Provider)`. The factory's behaviour is simple. `get()` delegates to `create()`, which builds a new NewStoreItemsPipe from `schedulerProvider.get()`. Because `assertionsOff` is always true, the null check never fires. The only problem is the type name. I want `rx.Scheduler`, the type every consumer of these providers actually needs.

I'll change the import and all three uses together so no `Provider<j>` is left behind, and leave the logic untouched. The same rename has to land in the sibling factories, including ScheduledJobFactory, ScheduledWorkFactory, BroadcastReceiverFactory, ServiceBundleFactory and GameModelFactory, or the generic types won't line up. NewStoreItemsPipe's constructor probably also needs to accept `Scheduler`, and I still need to check that. A test should confirm that `get()` passes the provided Scheduler into a fresh NewStoreItemsPipe on each call.